In the VIP order fragment's request builder, the local holding the date range from DateUtil.getLastYear() is named `day`. That name suggests a single day, while the query actually covers the last year. The variable should be renamed so the request reads accurately. Request parameters and behavior must stay exactly the same.

Today the request-building method calls DateUtil.getLastYear() and stores the result in a local called `day`. It then sends element 0 as "StarTime" and element 1 as "EndTime", next to PageIndex, PageSize, SM_GID "全部店铺", an empty Status and OrderType "JCDD". The name `day` reads as if the query covered one day, which misleads anyone checking the range the server receives. The comment above it repeats the same wrong name. Sibling fragments are getting similar descriptive renames (`devices`, `shopPower`, `pageRes`), so this fits a consistent cleanup.

I'll rename the local to `lastYear` and update the comment so it still describes index 0 as the start and index 1 as the end. Only the name changes. The same helper, indices and parameter keys keep the request identical. There is no edge case beyond making sure both uses are updated. A test, if any, should confirm that StarTime and EndTime still equal getLastYear()[0] and [1].